The microphone and volume diagnoses decide whether to start by checking for headset outputs. A connected output such as wired headphones or a Bluetooth speaker blocks them even when it has no microphone. They should go ahead unless a wired or Bluetooth headset microphone is actually connected.

HeadsetMonitor's current check, isNoOutputDevice, is true only when neither a HEADPHONE nor a BLUETOOTH output route is connected. MicDiagnoseFragment.startDiagnosis and VolumeDiagnoseFragment.showReplayState use it to decide whether to record, or to capture keys and start the timer, or else to show the headset alert. For recording, the device that matters is the input. Output-only accessories should not trigger the alert. So I'm adding a method that looks at inputs. On M and above it walks audioManager.getDevices(GET_DEVICES_INPUTS) and returns false as soon as routeOf maps any input to a route. Below M there is no device list, so it falls back to isWiredHeadsetOn and isBluetoothScoOn.

I reuse routeOf rather than writing a new classifier. That keeps the route mapping in one place. I still need to check how routeOf classifies input device types, since the built-in mic must come out null. Both fragments switch to the new call.

A test should cover three cases. With no accessory, both flows run. With output-only headphones, they are no longer blocked. With a headset mic or SCO device connected, the alert appears.